Several composable bodies fail to type-check because they store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `DefaultSpec`. That is an unrelated type, not what the composer hands back for the current composition locals. The lazy box variants in `LazyComposeFunction` are affected, and so are the same pattern in the schedule editor, library schedule, book row lambda and content lambda code. I want every one of these locals to carry the composer's own composition-local map type, so the module builds and each node gets the locals it was composed under.

Every branch of `LazyComposeFunction` follows the same sequence. It takes a modifier, builds a box `MeasurePolicy`, takes the composition hash, and reads the current composition locals into `persistentCompositionLocalMap`. It then materializes the modifier and opens a node with `startNode`. The only thing wrong in that sequence is the declared type of the locals variable, which is `DefaultSpec`. `DefaultSpec` is a spec-like type, not a map of composition locals. Because `getCurrentCompositionLocalMap()` on the Compose `Composer` returns a `CompositionLocalMap`, the assignment is a type mismatch in each of the ten variants. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import that type.

I could cast the result to `DefaultSpec` to keep the declarations as they are. That would only move the failure to runtime, because the composer's map is not a `DefaultSpec`. I could also widen the variable to `Object`. That would compile, but the value is probably handed on later to the node's composition-local setter, which expects the real map type, so a widened variable would just push a cast further down. Using the type the API actually returns is the only choice that leaves the surrounding calls untouched. That includes `startNode`, `materialize`, the measure policies and the hash handling.

This is a declaration-only change, so runtime behaviour should not move. Each box keeps its alignment: center for the sized variant, start for most, and end for the one the comment calls out. Each keeps its modifier as well. The comment noting that variants 6 to 9 are identical stays true, and every one of them gets the same one-word type fix. The other comment, about `startNode` always being paired with `endNode(true)`, is about group balance, and a type declaration cannot affect that.

Two edge cases need care. The file might already have a visible name `CompositionLocalMap` that refers to something else, in which case the new import would clash; that still needs a quick check. The other case is whether anything downstream relied on `DefaultSpec` methods through these variables. If any use site calls a member that `CompositionLocalMap` lacks, the compiler will say so once the type is right, and that use would need its own look. Otherwise the variable name `persistentCompositionLocalMap` already describes what it holds.

The same bad declaration appears in several other composables, so fixing only this file would not make the module build. `ScheduleEditorComposables` needs the change for its column. `LibraryScheduleKt` needs it in four places, covering the column, the advanced column, the row and the fill-width column. `ComposeLambda` needs it for the focus-handled box, and `ContentLambda2` for its content node. Each one needs the import and the retyped local. Those files use `getCompositeKeyHashCode` rather than a helper for the hash, but that difference does not matter here. I will also search the rest of the project for any remaining `DefaultSpec` variable initialised from `getCurrentCompositionLocalMap`, since further files probably share the pattern.

For verification, the main bar is that the module compiles cleanly with no casts added. A useful follow-up test composes one of these lazy items inside a `CompositionLocalProvider` and asserts that the emitted node sees the provided value. That pins down that the map read from the composer is the one attached to the node. A rendering check across the variants should confirm that sizes and alignments are unchanged.